With the new audio player, a long episode never reports completion on a real device, so it is never marked as heard. Playback ends silently after the last sample. Seeking far into a long show (around 40 minutes) lands in the wrong place. A stop/resume cycle can also start from the wrong position or ignore the stop. Playback should run to a proper completion, seek correctly anywhere in a 45-minute show, and respect play and stop requests made from the UI thread.

Right now, starting from STOPPED in MyPlayer starts the decoding thread before it assigns onStartSeekTo. So setup() on that thread can read the old value and seek to the wrong spot. I'll assign it before creating the thread. I'll keep the millisecond-to-microsecond conversion, written as a long multiply. The real overflow was in the caller, which multiplied an int msec by 1000, so that caller has to change alongside. state and keepPlaying are written from the UI thread and read by the run loop. Making both volatile ensures the loop sees pause and stop.

The missing completion comes from the input loop. After it queues a sample, a failed mediaExtractor.advance() breaks out of the loop. On a device, advance returns false once the last sample has passed, so the loop quits before end of stream is ever queued. The decoder never drains and no completion event fires. I won't treat that failure as fatal. I'll just call advance and let the next read come back empty, which probably sets the end-of-stream flag and queues the empty buffer the existing comment describes. While in the output loop, I'll also refresh the cached outputBufers array on INFO_OUTPUT_BUFFERS_CHANGED. Otherwise older decoders leave it stale.

The test needs an extractor shadow that behaves like the device: advance fails past the last sample and each seekTo value is recorded. The track duration should be 45 minutes. A SEEK_TO of 40 minutes must record 2,400,000,000 µs, and playing on must still reach the completion mark for the episode.